When an NFC read of a BHR ID fails, the error handler for the NFC screen should hide the progress, success and error views and record a failed enrollment trace. It currently refers to cryptic binding fields and old trace argument names that no longer match the screen's binding or the trace API. It has to build and behave correctly again.

readErrorHandler3 is an extension on NFCActivity. It resets each entry in progressBars to the gray drawable and then hides three views through binding.j, binding.k and binding.h. It is unclear which views those names mean. NFCActivity now holds a NfcActivityBinding, made internal so code outside the class can reach it. That binding exposes progressView and successView, which the success animation already switches between, and probably errorView too. So I am mapping the three hides to progressView, successView and errorView. I am not keeping the single-letter names, because nothing can check them against the layout. The call into ErrorHandler.handleError stays as it is.

The failure trace also uses traceEvent, tracePage and description. The Trace constructor probably now takes event, page and statusMessage, so I am renaming only those three arguments. The values stay the same: COMPLETE, READ, FAILURE, the READ_DOCUMENT_VALIDATION_FAILED or UNEXPECTED_ERROR status code, and a reason that becomes null when blank. I still need to check other Trace call sites for the same renames. A test should check two things. First, a validation-failed exception produces the matching status code and a null message when errorReason is blank. Second, all three views end up hidden.